On the forgot-password screen, when the reset request succeeds, the toast shows the raw "hash" value from the server instead of a readable message. When any of the three requests (forgot password, OTP check, password reset) fails at the network or server level, the loader disappears and nothing else happens, so the user can't tell what went wrong. A reset reply with a non-success status is silently ignored. The screen should show the server's message on success, report a generic "request failed" error on transport failures, and show the server's message when a reset is refused.

Right now each of the three calls in ForgotPassword builds its own AsyncHttpClient and posts with an anonymous JsonHttpResponseHandler. The forgot-password onSuccess reads "status" and "message". When the status is "1", it reads "hash" and toasts it before calling verifyMobile(mobileNo). Otherwise it shows message through alert(). The string-based onFailure in all three handlers only logs and hides the loader. In the resetpass handler, a status of "1" calls passwordAlert(message), and any other status falls through with no feedback.

There are two causes. First, the toast uses the wrong field. Second, the failure paths never tell the user anything. The toast fix is simple: message is already read a few lines above, so I toast it and drop the hash lookup. For resetpass I add an else branch that calls alert(message), the same pattern the forgot-password handler already uses for a refused request.

For transport failures I could add a Toast in each onFailure. The fragments I am touching do that in a few places. This activity, though, already has an alert() helper that it uses for server-side refusals, so a network error should look the same to the user. I call alert(getString(R.string.request_failed)) after hiding the loader, so the wording lives in one string resource shared with the other screens.

I'm also moving these callbacks off JsonHttpResponseHandler and onto the project's ResponseHandler, matching the other screens. This matters because JsonHttpResponseHandler has several onFailure overloads. The code only overrides the String one, so an error that arrives with a JSON body may bypass it and leave the user with no message. The shared handler probably routes those cases to one place, but I still need to check how it does that. I also need to confirm it is reachable from this class without an import. It probably sits in the same package, since no import is being added here. Once the swap is done, the JsonHttpResponseHandler import is unused and goes away.

One edge case: if the activity is finishing when a failure arrives, alert() may try to show a dialog on a dead window, so that needs a look. Another is a response with no "status" field. optString returns an empty string, which now lands in the error alert instead of doing nothing.

A test should pin down four things. A forgot-password success toasts the message, not the hash, and still triggers verifyMobile. A resetpass reply with a non-"1" status shows the server message. Each of the three calls, on an HTTP failure, hides the loader and shows the request_failed text. And a failure with a JSON error body still reaches that same path.